AnswerSheetListFragment no longer compiles against the reworked EdugateApplication session API and the standard Android Handler. The task is to fix loadConfig and the two request callbacks so the answer-sheet list loads the current user and child, and renders results again.

Right now loadConfig assigns EdugateApplication.getUserId(getActivity()) straight into userId, and it reads studentId from EdugateApplication.getStudentId(). The application class now returns the user id from getUserId(Context) as an int, -1 when nobody is logged in. userId here is probably still a String that feeds the request parameters, so I wrap the value in String.valueOf, the same way RankActivity now does. That means a logged-out session sends "-1" rather than null, which the server has to reject cleanly. getStudentId() appears to be gone. I switch to getCurrentChildId(), but I still need to confirm that its type matches studentId and that it means the same child.

The two success callbacks call callbackHandler.dispatch(1) and dispatch(2). Those calls don't fit android.os.Handler. sendEmptyMessage posts the what code to the handler's queue, and that's what handleMessage already switches on. A test should check that codes 1 and 2 still reach their branches, that a null data still sends nothing, and that a nonzero code still shows the "数据请求失败" toast.